Several view models no longer match the session, profile API and text-resource helpers they depend on. They call a logged-in-states property, a suffixed cancellable-status method and an extension-style reason conversion. Bring them back in line so the project builds, without changing screen behaviour.

In AccountDetailsViewModel, the init block collects session.loggedInStates. On each emission it updates hasActiveIbanAccount and re-reads the UPGRADE_ENABLED flag. The cancellation check waits 5 seconds, then calls profileApi.getCancellableStatus2(). It turns cancellableStatusReason into text with a toTextResource() extension. Those three names probably no longer match their declarations. The session probably exposes the flow through a getLoggedInStates() function, the profile API drops the "2" suffix, and toTextResource takes the reason as an argument. I could add a compatibility property or extension so callers stay untouched, but that keeps two names for one thing. I'll update the call sites to the current names instead.

The same property-to-function switch is needed in the other view models that collect logged-in states. There are related renames in the marketing, delivery, subscription and provisioning code. I still need to check whether getLoggedInStates() hands back one shared flow or builds a new one per call. Each init calls it once, so collect and collectLatest should behave as before either way. A test should pin down three things. State updates on every emission. The upgrade flag is re-read on every emission. The cancellation event carries the converted reason, and the 5-second delay still comes before the request.